The home "nice choice" fragment does not build against the RecyclerView library and the project's current model and listener types. It calls single-letter methods on the layout manager and RecyclerView that mean nothing to a reader and are not the library's public method names. Its listener overrides no longer match the interfaces they implement, and it still refers to an old banner data class and its accessor. The fragment should compile again and read clearly, while keeping the same behaviour: paging, end-of-list loading, scroll-to-top, the record-game bar and the update-banner refresh.

Right now the fragment drives its RecyclerView through calls whose names are unclear: `layoutManager.b(VERTICAL)`, `homeNiceChoiceRv.a(listener)`, `p()` and `I()` in the scroll check, `n()` to get the first row on screen, `b(child)` to get a holder, and `c(0)` to jump back to the top. None of these are the public names on `LinearLayoutManager` or `RecyclerView`. So the file cannot compile against the library, and anyone reading it has to guess what each call does. Sibling code such as ChannelHall, ChannelHallAdapterControl and ViewHolderBinder uses the same pattern. The context makes each mapping clear. A call taking an orientation constant is `setOrientation`. Registering an `OnScrollListener` is `addOnScrollListener`. A comparison against count minus one is `findLastVisibleItemPosition()` against `getItemCount()`. The offset used with `getChildAt` is `findFirstVisibleItemPosition()`. Turning a child view into a holder is `getChildViewHolder`.

The one mapping that needs a decision is `c(0)`. I am making it `smoothScrollToPosition(0)` on the main list, on both channel sub-lists, and on the editor-fav list. `scrollToPosition` would also fit the signature, but it jumps. I am keeping the same call in every place so this file behaves like the sibling fragments that are changing the same way.

The listener overrides also have to follow their interfaces. The channel callback that opens the channel editor becomes `onRefresh()`, and its body still calls `openChannelEditor()`. The name does not describe that action well, but the override has to match the interface method. `GameLauncher.GameLaunchListener` now has `onLatestGame(BrowseGameResponse.GameItem)` and `onTimeout()`, and ChannelHall moves to those same names. So the record-bar code takes a `GameItem` and reads the title with `getGname()` instead of `getGameName()`. The failure path still calls `hideRecordGameBanner()`. The banner callback now takes `CategoryList`. It stores `getCatLogs()` into `dataHolder.catLogs` and still notifies position 1. I still need to check that the holder field and the adapter's row-1 binding read `catLogs`, because otherwise the notify will redraw stale data.

In the paging branch, `secondState.finished` and `firstState.finished` become `getFlag()`. This only holds if `getFlag()` means "no more pages" in the same sense, and I have to confirm that in the state class before relying on it. If the meaning were reversed, tab 1 and the other tabs would stop paging at once or never stop. `beginLoad()` is untouched. The separate `section.state.over` read in the editor-fav path also stays as it is.

The edge cases around holder lookup are unchanged. `getChildAt(index - firstVisible)` returns null for rows that are not attached, and the existing null checks and `< 0` guards stay in place. With the real names, the cast to `ClassicHolder` or `ChannelViewHolder` still depends on the adapter's row layout, as it did before. One inline comment still refers to `p() >= 16 - 1`. That should be updated so it does not describe a method the code no longer calls.

Beyond the build succeeding, a test should pin down several things. Scrolling to the last row calls `loadUserCustomTags` only once until `canLoadMore` resets. Tab 1 pages the second state and other tabs page the first, and each one stops when its flag reports done. The activity result with request code 10001 and RESULT_OK scrolls the list to the top and resets the adapter count to 12. A loaded banner list updates row 1. A latest game shows its `gname` in the record bar, and a timeout hides the bar.